The view-binding classes do not all find their views the same way. Some call `bj.d`, some `UserProfile.findRequiredViewAsType`, some `ViewFinder.findRequiredViewAsType`, each from `app.core`. They should all use ButterKnife's standard lookup, so the bindings are consistent, easy to read and tied to the library they depend on.

Right now `TimeZoneFragment_ViewBinding` fills `mListView` and `mSearchEt` through `bj.d`, passing the source view, the resource id, a field description and the expected class. The name `bj.d` is unclear. Nearby bindings do the same job through other `app.core` helpers, `UserProfile` and `ViewFinder`. Those classes already implement ButterKnife's `Unbinder`, and the argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`. So I will switch to that method and import it instead of `app.core.bj`. I won't write a new shared helper, because that would just add one more indirection.

The same swap goes into the other binding classes: PlugList, PlugStep7, CustomWatch, the alarm repeat item holder, OnlineDial, BaseActivity and PlugFailure. The ids, field descriptions and classes stay exactly as they are. I will still check whether `bj`, `UserProfile` and `ViewFinder` have other callers before anyone deletes them. A test should inflate each layout and confirm every field is non-null and of the right type. It should also confirm that a missing id still fails straight away, with a message that names the field.